The audio-extraction screen (SpyptqActivity) no longer matches the shared helpers that the other media screens use. It writes extracted audio through an older output-directory and file-name helper. It reads an ad-free flag under an old name. Its presenter and progress helpers point at outdated members. As a result it falls out of step with the rest of the app. Bring it in line so it compiles and behaves consistently.

Today SpyptqActivity builds the extracted-audio path from App.getContext().getOutputDir() and FileUtils.createFileName(). It also checks AdConfig.isAdFree before deciding whether to run onContinue() directly or show the full-screen ad. Its two internal bridges for AudioExtractCallback return presenter and call dismissProgress(). The sibling screens are moving to one naming. VediosizecutActivity now uses getSaveDir(), FileUtils.generateTimestampName() and AdConfig.adFree and closes its loading dialog with dismissTipDialog(), and VedioCutActivity now uses getSaveDir() and FileUtils.generateTimestampName(). This file should follow the same convention rather than keep a private set of aliases.

I will swap each call for its counterpart and leave the behaviour alone. Each run still gets a fresh timestamped ".aac" name, so earlier results are not overwritten. Ad-free users still skip the ad. getPresenterActivity() will return activity, and hideProgress() will delegate to dismissTipDialog(). AudioExtractCallback keeps calling those two wrappers unchanged. The dialog these calls close is the one opened by showLoadingTip("音频提取中"), so dismissTipDialog() should be its correct partner. I still need to confirm that activity is typed as a BaseActivity. A check should confirm that output lands in the save directory with a new name on every run.